The map loader and the script runner each cut text into lines and words with their own hand-written loops, and the loops differ in small ways, such as which empty pieces they keep. Splitting should be shared and behave identically everywhere.

Today GameMap splits the map text on '\n', trims each line but keeps empty ones. Its numbers helper walks from the first space and drops empty words without trimming them. FunRunner splits its script text on '\n', trims, and filters empty lines in the caller. Its execute method splits on ' ' without trimming. These are four copies of one idea with drifting rules. I want one static helper in Resources that takes a text and a separator character and returns the trimmed, non-empty pieces in a Vector. Vector fits because every caller already uses it.

Callers then simplify. FunRunner can drop its own length check. numbers can take every word after index 0 as a number. Since empty map lines are now skipped, numbers never sees an empty line, so words.size() - 1 is never negative. A test should cover leading, trailing and repeated separators, blank lines, trailing '\r', and text with no separator.